The file manager screen has a sort button, but tapping it does nothing. Users cannot change how the open folder's files are ordered (by name, date, size or type, ascending or descending). They also cannot keep a separate order for one folder. Tapping the button should open the sort dialog for the current folder. The choice should persist, including per-folder choices, across visits.

Today FileManagerActivity's onCreate opens only the utilities.db repository, binds the root view and handles the picker intents. Nothing is wired to R.id.sortButton. The sort logic that remembers folders sorted on their own depends on SortOps holding an explorer database, and that logic is being revived in DialogUtils.saveSortPreference and in the helpers that read the sort type. No one ever opens that database, so a sort choice scoped to one folder would fail to save and could not be read back.

My plan is to have the activity build the FileHelperDataBase from "explorer.db" with Room in onCreate and store it on SortOps.Companion.INSTANCE. This follows the pattern already used for the repository. onDestroy then closes it next to the repository's database. The click handler only calls SortUtils.showSortDialog(this), which finds the list fragment and returns quietly when there is none. The database has to be assigned before the listener can fire, so it goes before setContentView. A test should check three things: the button opens the dialog; a folder-only choice is written and then read back through getSortType; and a general choice updates the "sortby" preference.